During a call, the call screen shows the duration but not which codec is in use or how good the connection is. Users want to see the active codec and live packet-loss and jitter figures, so that they can understand and report poor call quality.

In CallTest, after the call connects, the test only checks that R.id.duration reads "00:03" and then moves on to mute and hold. I want the call screen to also show the codec and quality numbers, and the test should pin each of them down. The codec should be the first one in the account's codec list for the current network. That gives "GSM/8000" in this mobile-data test, and NetworkTest checks "PCMU/8000" on Wi-Fi. Using two tests shows the codec follows the network and is not a fixed string.

For quality, the activity refreshes itself as a Runnable. I call run() once, then compare the labels against Softphone.Calls.getStatistics(id) rather than against fixed numbers. Packet loss comes straight from jitterBufferPacketLossPercentage. Jitter is maxJitter divided by 8, which probably converts 8 kHz samples to milliseconds, then rounded half-up. The test copies that formula exactly, so it catches an off-by-rounding error. The layout also still needs to add codec, packet_loss and jitter views.